The static boolean in MainPage that every calculator screen uses to track whether the last typed value parsed has a name that says nothing about input, and reads as if it belonged to some unrelated feature. Anyone following the salary, dependents and months checks in Pericul, or the matching checks in the other screens, has to work out from context that it only means "the last field parsed". I want it renamed across the whole project so the validation code reads plainly. No user-visible behaviour, message or validation rule should change.

Each Pericul check follows the same pattern. It tries to parse one field: the salary through MainPage.parseCurrency, the dependents through Integer.parseInt, and monthCount through Integer.valueOf. It sets the shared MainPage flag to true on success and to false in the NumberFormatException handler. It then rejects the field if the flag is false or the value is out of range: salary <= 0, dependents < 0, or monthCount <= 0. Each rejection shows its own dialog and requests focus on that field. Decimo_Terceiro, Ferias and VT reuse the same static flag in the same way, including the Ferias days focus listener. The flag's current name gives none of this away, which is the whole problem.

I am renaming it to validInput and keeping everything else the same. The code does suggest a bigger cleanup. The flag is global state that each step overwrites, and it is shared across activities, so a local boolean per check, or parse helpers that return a success result, would scope it better. That refactor would change code paths in several activities, including the interplay between the Ferias focus listener and calcular(). I would rather do it separately, so this change stays a mechanical rename that is easy to review.

Every reference has to move together: the field declaration in MainPage, each assignment and condition in Pericul, Decimo_Terceiro, Ferias and VT, and probably some other screens that also use the flag and still need a look. Since it is a field rename, any use I miss fails to compile rather than failing silently, which helps. The comments that mention the flag by name, in Pericul, Decimo_Terceiro and VT, need updating too, or they will point at a name that no longer exists.

A test should confirm that validation behaves exactly as before. In Pericul, non-numeric or non-positive salary text should bring up "Salário INVÁLIDO!". A negative or unparsable dependents value should give "Nº de dependentes INVÁLIDO!", while zero dependents is still accepted. An empty or zero months value should give "Qtde INVÁLIDA de meses!". In each case focus should land on the offending field. The same kind of checks in the other screens should pass unchanged.